The byte-conversion helpers used throughout the payload classes have names that hide what they do. When reading one-byte length fields, counts and volume values, or writing them back, a name like "byte to int" does not say whether the byte is read as unsigned, and "int to byte" does not say that the value is narrowed. Readers of the protocol code have to open the utility to check. The conversion calls should have names that state the signedness and width directly, used consistently across the system-setup, sound and connection payloads, with no change to the bytes that are produced or parsed.

In this system-setup set request, each element's decoder reads the one-byte length at lengthIndex with ByteDump.byteToInt and passes it to dataType.parseDetails for data types other than LABEL and GMTUTC_ZONE. The encoders write details to a side ByteArrayOutputStream, put its size in front with ByteDump.intToByte, and then write the detail bytes. The sequence byte goes after the command code and info type, at sequenceIndex, also through intToByte. Every one of these fields is an unsigned wire byte, but the names do not say so. That unclear naming is the whole problem. The parsing logic itself is fine.

I am going with names that state the meaning. The one-byte reads become ByteDump.toUnsignedInt, the one-byte writes become ByteDump.toByte, and the two-byte read in SetupSystemInfo becomes toUnsignedInt16. The other option is to keep the old names and add comments at each call site. I am not doing that, because comments drift, while a name carries the meaning into every payload class. This is probably a pure rename in ByteDump, so the bodies should stay as they are. I still need to check ByteDump itself to confirm the new methods mask and narrow exactly as the old ones did, and that nothing depended on a signed reading.

The call sites go beyond this file. SetupSystemInfo, ConnectCommunicateInfo and SoundInfoSetReq use the same helpers for lengths, counts, volume values and the two-byte header value, and other payload classes probably do too. To keep the naming consistent, every caller moves together, and I need a project-wide search so no old name is left behind. If the old methods are removed, the compiler will catch any I miss.

The edge that matters is a length or count byte above 0x7F. For example, 0xFF must decode to 255 and not to a negative number. That holds only if the new unsigned read matches the old one. A test should pin that down, along with a round trip through serialize and the decoder of a SystemSetupDataType element whose detail bytes fill the length field. It should also check that the sequence byte still lands right after the command code and info type. For the sound payloads, a volume value should survive encode and decode unchanged. For the two-byte value, the test should confirm that the same two bytes yield the same integer as before. That shows the byte order is unchanged.